Replying to an incident goes wrong around the Assign To status. For a reopened incident, picking Assign To and a user still assigns the reply to me, not to the user I picked. Other statuses can refuse to post with "Please select assign to user." even though no assignment applies to them. And if I change the assign-to type and press submit before the new user list arrives, the reply can go out with a user from the old list. Assign To should always use the chosen user. Other statuses should never demand one. Submitting should wait until the user list has loaded.

Today the submit handler in ReplyBoxFrag works out FinalAssignToId in a fixed order. It first checks whether an open incident is moving to In Process, or whether the bundle's statusid is ReopenSTATUS. If so, it uses UserData.UserId. Only after that does it check StatusId == AssignToSTATUS and use AssignUserId. So on a reopened incident, choosing Assign To never reaches the second branch, and the reply is assigned to the current user. The fix is to put the Assign To test first. Then an explicit choice always wins, and the In Process and Reopen rules cover only what is left. I'll update the comment above it to say that Assign To always uses the chosen user.

isValidate has the second problem. It demands a user whenever AssignUserType != -1 and AssignUserId == 0. The doc comment says both fields start at 0, so AssignUserType starts at 0, not -1. That means any status can trip the check until someone touches the type selector. What the check really needs is "Assign To is chosen and no user is picked," so I'll test StatusId == AssignToSTATUS instead. I could instead set AssignUserType to -1 when the status changes. But that spreads the rule across the selector listeners, and the check would still depend on the type rather than on the status that actually matters. The doc comment has to change to match.

The third problem is a race. When the assign-to type changes, the listener sets api_tag to "getusersto" and calls HelpDeskAPIMethods.ListAssignUsers. The response later fills replybox_assignto_selector. Until it arrives, AssignUserId still holds whatever was picked from the previous list, so a quick submit posts a user who may not belong to the new type. I'll add a usersPending flag. It is set just before the call. It is cleared in getResponse when api_tag is "getusersto", before the "Error: " check, so a failed load also releases it. It is also cleared in the listener's catch block, in case the call itself throws. Submit then shows a short wait message instead of posting while the flag is set. I'd rather block the submit than disable the button, because the button state is probably also touched elsewhere and a message makes the reason plain.

Some edge cases. The flag is cleared by checking api_tag, so nothing may overwrite api_tag between the request and its reply. The only other writer is the post path, and that path is now blocked while the flag is set, which is why the order of the checks matters. The network check still runs first, so an offline user gets the network message rather than the wait message. If the API layer ever failed without calling getResponse, the flag would stay set. I still need to confirm that every failure path reports back through the interface.

Nothing else should need to change. The TAT date logic is left as it is, and it still keys off In Process and Assign To.

Tests should cover these cases. First, a reopened incident with Assign To and a chosen user posts that user's id. Second, a reopened incident with any other status posts the current user's id. Third, Open moving to In Process posts the current user. Fourth, statuses other than Assign To pass validation with AssignUserId at 0. Fifth, Assign To with no user is rejected. Finally, a submit made between a type change and its response is refused, and is allowed once the response or an error comes back.